When a voice clip download fails, the app still remembers the intended local path as the clip's saved location. Later taps then treat the clip as downloaded and never fetch it again. A failed download should leave the clip able to be downloaded again on the next tap.

Right now onPostExecute in VoiceDownloadTask always calls voiceObject.setVoiceLocalPath(localPath) and then playVoice(localPath). The comment says this is fine because playVoice returns when the file is missing. The trouble is that the stored path probably makes the next tap skip the download and go straight to playVoice. That call bails again, so a single failed download leaves the clip silent for good. The fix is to store the path only when a file actually exists at localPath after the download. That is a plain java.io.File existence check, so I need the import.

I still call playVoice unconditionally, since it already copes with a missing file. An existence check won't catch a partial or corrupt file. Handling that would mean changing FileDownloader, which I'm leaving alone.

A test should check two cases. A failed download leaves the path unset, so the next tap starts another download. A successful download stores the path.